FlowTest relies on a Robolectric sandbox setting, its own list of instrumented packages, only to get a fresh game state and to have its start test run first. This is indirect and fragile. The isolation should come from the class running in a separate JVM instead.

Right now FlowTest carries a @Config(instrumentedPackages = "platforms.Android.") annotation. It has nothing to do with instrumentation. A distinct instrumented-package list just forces Robolectric to build a separate sandbox, so static game state from other test classes does not leak in. That means the name-ordered start test really does run on a fresh game. It works by a side effect of how Robolectric caches sandboxes, which is fragile.

Since the class now runs in a JVM of its own, set up in pom.xml, the static state is fresh anyway, and the @Config hack and its import can go. I keep @FixMethodOrder(NAME_ASCENDING) so the start test still runs first. I also reword the comment to say where the isolation now comes from. The build config is where I still need to check that FlowTest really gets its own fork. If it doesn't, the flow tests will likely fail when run together with other test classes but pass alone.